The cook device's appointment dialog opens with no mode and no list, because both values are passed as null. It should open with the currently cached mode and an empty list, so that it works with the reworked helper and view-model API.

Today AppointComposable builds AppointDialogContent from several values: the remaining-time text (worked out from workState, loadingState and counterState), the current function from readCurrentFuncState, and the close callback that calls writeIsShowAppoint with false. The second and fourth arguments are passed as plain null. The wider refactor turns AppHelper getters into properties and renames view-model calls. That probably leaves the dialog's parameters non-nullable, or at least makes null a poor default, so the dialog has no mode to show.

For the mode I pass AppHelper.currentModeCache, the shared mode state, instead of building a new one here. For the list I pass an empty ArrayList, because nothing in this composable has items to supply. I still need to check that AppointDialogContent's parameter types accept these values. A test should open the appointment dialog and confirm that it shows the cached mode and does not fail on the empty list.